There is no app-wide shared queue for batching StatsD metrics, so components that want to record StatsD events cannot get one through dependency injection. The app should provide one application-scoped instance that any consumer can inject, so that metrics are batched in a single place.

CoreProviderModule is an object module that already supplies singletons such as the OkHttp Cache built from application-level inputs. A StatsDBatchQueue class exists under core.analytics and takes the Application, but nothing in the graph provides it. Any class that injects it therefore fails to compile the component. The StatsDService Retrofit binding probably belongs to the same effort, so the queue and the service should become available together. I am putting a @Provides @Singleton method in this module because it already has access to Application. One instance per process matters here: separate queues would split the batches and their flush timing.

The class is generic, and I don't want to tie the binding to one payload type. So the return type is StatsDBatchQueue<*> and I construct it with Any?. That has a cost: Dagger keys on the exact type, which means every consumer has to request the star-projected type, or more likely `StatsDBatchQueue<*>` with @JvmSuppressWildcards. I still need to check how existing injection sites write it. A test should confirm the graph resolves the binding and returns the same instance on repeated injection.